Turning off automatic updates in settings doesn't reliably stop background updates. When the main screen opens, it sets the repeating alarm whenever any notification kind is on. Once the alarm has been cancelled, it may never come back. The alarm should run only while automatic updates and at least one notification kind are enabled.

Right now MainView decides whether to set the alarm only from newsNotifications, blogNotifications and liveNotifications. automaticUpdateEnabled is ignored, so opening home restarts updates the user switched off. There is a second problem. The alarm is found by asking for the PendingIntent with FLAG_NO_CREATE. The cancel branch calls alarm.cancel but leaves the PendingIntent in place, so the next visit probably still sees an alarm and never sets it again. I will read automaticUpdateEnabled (default true), require it together with any notification kind, and also cancel the PendingIntent after alarm.cancel. Then the existence check reports no alarm.

Settings has the same gap. Changing the frequency cancels the alarm and immediately calls setRepeating. That should happen only while automatic updates are on.

The MainView test should go through four states, calling home each time. All notification kinds off means no alarm. Turning news back on brings back exactly one alarm. Turning automatic updates off leaves none.